Check-in "not seen and new" detection lives in the static-style `CheckInUtil` object, so callers such as `LocationItem` have to go through a helper class. This is clumsy to read and discover. The same check should be callable directly on the check-in record, with no change in behaviour.

Today `LocationItem` builds a `HistoryType.CheckIn` by passing the record into `CheckInUtil.isCheckInEventNotSeenAndNew(checkInRecord)`, together with `checkInRecord.eventId ?: ""`. I want that check to read naturally as a call on the record itself. So I turn the helper into a top-level extension function in the same `com.fenlazo.locator.util` package, and call it as `checkInRecord.isCheckInEventNotSeenAndNew()`. An extension keeps the existing logic and package, and it avoids moving the check into the record class itself, which may belong to another module.

The body of the check has to stay exactly as it is, and only its form changes. Other callers of `CheckInUtil` probably exist and still need a look so they can be migrated, or the object kept if it holds other helpers. The import here becomes the function import. Any existing test of the old helper should now call the extension, and it should pin down that seen, old and new records give the same results as before.